The edition form curator no longer lines up with the form model it consumes. The deserializer's TypeData exposes its parsed payload as formData, next to formType, but the curator still reads a data property everywhere it branches on the form type and pulls out banner, input, text, credit-limit, radio, checkbox, selector and cell contents. This probably breaks compilation of the form screens, including the recursive lookup of radio-option children. The curator should read the payload under its current name and keep producing exactly the same rows, spacings and restored input text.

The curator's curate function walks a list of TypeData and switches on the payload's concrete type: EditionBannerSnippetData, InputTextType1Data, EditionTextSnippetType1Data, EditionCreditLimitSnippetData, RadioButtonType1Data, CheckBoxSnippetType1Data, SelectorSnippetData and CellSnippetType1Data. Each branch then reads fields off that same payload to build rows. The child-resolution helper does the same thing for radio children, fetching a TypeData from extraData by id and switching on its payload. Every one of these reads goes through rawData.data or childRawData's source .data.

TypeData is declared with two properties, formType and formData. Nothing named data exists on it, so all of these references point at a property that isn't there. That is the whole problem. The logic of the curator is fine; it is just addressing the payload under a stale name.

I could add a data getter on TypeData that forwards to formData, or rename formData back to data. I don't want either. An alias leaves two names for one thing, and someone will eventually use the wrong one. A rename would touch the deserializer, and probably TypeDataAdapter's construction and the equals override, plus any other callers that already use formData, only to satisfy one stale consumer. Changing the consumer is the narrow fix.

There is one subtlety to keep. The branches rely on smart casts: after `is InputTextType1Data`, the code reads inputTextData directly off the same expression. That works because formData is a val declared in the same module, exactly as the old reference worked, so the `when` subject and every read inside a branch must name the same property. I'll switch every occurrence in one pass rather than introduce a local, so the shape of each branch stays the same.

The behaviour I must preserve is the following:
- A null banner model, a null creditLimitData and a null selectorData each add no row.
- Saved input text is restored from the bundle under the input's id only when it is not null or blank.
- Top-level radio groups pass extraData and false to addRadioButtonList.
- For cells, the list id serves as the group id, and the carousel, grid and fallback layouts build their rows as they do today.
- In the child helper, the `?: return` means the first child id whose entry is missing or whose formData is null ends the whole loop, not just that child. I'm keeping that as is; it only changes which property is read.

The other files here don't need anything from this one. The deserializer's adapter reference and the poller view model's repository type are independent adjustments. I'll still search the project for other readers of TypeData that use .data, since they would fail the same way.

A test should build a TypeData list covering each payload type, run curate, and check the row count and types. It should include null payload fields to confirm they produce no rows. A bundle case should confirm that saved non-blank text replaces the input's text and that blank text leaves it alone. A radio group whose default option has child ids in extraData should show the children being resolved, and a missing child id should stop resolution of the later children.